In the shop list, a shop that has no products shows its "进店" (enter shop) button, but tapping it does nothing. Every shop should be enterable from its row, whether or not it has products, so users can reach a shop's detail page.

In the shop list adapter's getView, the click listeners for the three thumbnail slots and for layout_sc_todp are all set inside the block that handles a row's product thumbs. The existing comment admits that only rows with at least one thumb get these listeners. The thumb slots may rightly stay inside that block, since there is nothing to select when there are no products. Entering the shop, slot 4 of OnItemClick, does not depend on products, though, so its listener belongs outside the block. There it runs for every row. It also resets the listener on recycled convert views.

The test should open the food category (img_sc_tj4) from the main screen and wait for the single row, "鲜味坊", which has no products. It should check that the row shows only the name and "进店". Then it should tap layout_sc_todp and assert that ScDpXqAct starts with ID "201".